The keystore-backed encryptor runs through a set of in-house wrapper types for AEAD registration, keyset management and cipher creation, not through the Tink library itself. These wrappers are an extra layer to maintain, and they keep the class away from Tink's Android keyset handling. I want the encryptor to use Tink directly, with the same key template, shared-preference storage and master-key URI as today, so that encrypt and decrypt behave as before and values already stored keep working.

Today the constructor calls AeadSetup.register() and builds a KeysetManager from a key template (SecurePreferences.ValueScheme.PRIMARY), a shared-preference name and file derived from the package name, and a master-key URI from KeystoreHelper.ensureKey. It then gets an AeadCipher through AeadFactory.createAead. Each of these has a direct Tink counterpart: AeadConfig.register(), AndroidKeysetManager.Builder, AeadFactory.getPrimitive, and Aead as the field type. So the fix is a one-for-one swap of imports and types. The shape of the constructor stays the same.

I could get the primitive through the keyset handle itself. But AeadFactory.getPrimitive is the nearest match to the current createAead call and keeps the change small, so I use it for now. The builder arguments stay exactly as they are: the preference name and file built with StringDecoder.decode and packageName, and the master-key URI built from gcmKeyUri. Registration must still run before the keyset is built. getKeyTemplate now returns a Tink KeyTemplate for AES256_GCM and can throw GeneralSecurityException, which the constructor already declares.

Other things to check: SecurePreferences must give back a Tink KeyTemplate, and the Tink Android dependency must be on the build path. Any other callers of the old wrapper packages probably need the same migration. A test should round-trip encrypt and decrypt with an associated-data string, and should show that decryption fails when the aad does not match. Most importantly, it should confirm that a value written before the switch still decrypts afterwards, since the stored keyset location does not change.